When the subjects request fails, for example with no connection, the subject sync in the post-registration loading screen should not crash on the empty response. The progress dialog should also close once the task finishes, so the user is not left stuck behind it. Loading purchases should still continue either way.

In doInBackground, GetSubjects takes the result of MyHttpURLConnection.getData(url_subjects) and goes straight into JSON parsing. When the request fails, getData probably returns null, and parsing a null string is unlikely to raise a JSONException. More likely it throws a runtime exception that the catch does not handle, so the task crashes instead of just failing the sync. I will return null right after the fetch. Null already means failure here, because the JSON error path sets it, so the existing comment only needs to say that a failed request is also a cause.

onPostExecute ignores the result and always starts GetPurchases from the LoadAfterRegisterActivity. Keeping that means I need no new branching there. It never dismisses pDialog, though. I need to check whether pDialog is shown in onPreExecute or dismissed somewhere else, and then dismiss it at the start of onPostExecute so it closes on both success and failure. A test should feed a null fetch result and confirm there is no crash, the dialog is dismissed and GetPurchases still runs.